Several board pieces do not behave the way they are drawn or described. A BigLocker is drawn as a flower, one petal per hit point, but the level data gives it a different number of hits. A candle can be placed already lit, although it is meant to start unlit so that lighting it counts. An onion made of several touching pieces is tallied as several cleared pieces instead of one. The board's colour count (four, or five when a five-colour code is on a path) should also be known to the tile entries. The rules, the documentation and the shipped levels should all agree with what the player sees.

Today the Board constructor works out `colours` from the codes (five if any on-path code starts with "5", otherwise four) but keeps it in its own field. The BoardActions entries are built right after that, and they probably need the same count when they pick or check colours. So I set the static `BoardActions.colours` in the same assignment, before any entry exists. For 'I', the parser shares the `d.counter = value` branch with 'Y' and 'Z', so an I code with V 1 starts lit. I keep the shared branch and force the counter to 0 for candles only, because V still means door state for 'Y' and turns for 'Z'. The header comment changes to say that candles are unlit and that V is unused.

`clearTile` adds one to `cleared[type]` for every tile. The pieces of an onion all go together when the last one opens, so one onion is counted as many. I count only the entry whose `group` is null, or whose position matches the first slot of its group, by comparing with `group.get(0).sameAs(new Slot(x, y))`. I don't keep a flag for groups already counted, because every piece is cleared anyway, and pinning the count to one fixed member needs no extra state. The mission `collectCounts` code after this check stays as it is. Whether an onion mission should also count once still needs a look.

For BigLocker, the drawn LotusCell has a fixed number of petals, and the documentation now says V is 6. The level table still places `L200000` and `I100000`, so I change them to `L600000` and `I000000`. If I didn't, the data would break the new rule, or keep a setting that now does nothing. The level-loading test should go through every shipped level and check that each BigLocker's `lockHp` equals `new LotusCell().petals.size()`. That keeps the data and the view from drifting apart again. A unit test on `clearTile` for a multi-piece onion and for an 'I' code with V 1 would pin down the other two rules.